On the live replay cash-out screen, items with return status 3 appear under "cashed" together with status 1 items. They should appear under the separate "now" list instead, so users can tell in-progress withdrawals from ones already paid out.

Right now the loop over `all` in the response handler sends status 0 to `can` and sends both 1 and 3 to `cashed`. Any other status, such as 2, stays only in `all`. So the cashed list mixes two different states. There is a `now` list in scope, but this loop never fills it. That is probably why the in-progress tab looks empty while the cashed tab shows extra entries. The fix is small: route status 3 into `now` and keep 1 going to `cashed`. I am not merging branches or adding a switch, because the if/else chain already reads clearly.

The explanatory comment above the loop also has to change, so that the example [0, 1, 2, 3] gives can one item, now one and cashed one. Status 2 keeps appearing only under all. I still need to check that `now` is cleared before each load, the same way `can` and `cashed` probably are, and that whatever shows the "now" tab reads this list. A test should feed statuses 0 through 3 and check the size of each list.